The engine's shared state keeps several object lists named after UI screens: shopPage, battlePage, resultPage, titlePage, dialogPage, helpPage, gameOverPage and pausePage. None of them holds a screen. They hold the script handle table, the node pool, the buffer pool, and their lists of free and spare slot indices. Anyone reading the handle registration, handle release or pool code has to work out each list's real job before trusting it, and that slows every change near these pools. I want these lists named for what they hold, with no change in behaviour.

Today GameSession sets up three groups of lists on state2. In the first group, shopPage is the handle table. Objects get registered into it either at a reused index or by appending. battlePage holds free indices, each wrapped in a one-element int[]. resultPage collects those int[] holders once their index has been taken, so that releaseHandle in OpcodeHandler can reuse them instead of allocating new ones. In the second group, dialogPage holds PooledNode objects (100 at start) and titlePage holds the free slot indices into it. obtainSlot pops an index, disposes the holder and clears freed. When no index is left, it grows the pool by 100 and calls itself again. PooledNode's release pushes a fresh holder back onto titlePage. In the third group, pausePage holds RecycledBuffers (20 at start) and gameOverPage holds their free indices. helpPage is where obtainNode parks each used holder, and RecycledBuffers' release pops it from there.

The trouble is only in the names. They suggest screens, so the three groups look unrelated even though they follow the same pattern: a pool, its free indices, and, in the handle and buffer groups, spare holders. I plan to rename them. shopPage, battlePage and resultPage become handleTable, freeHandleSlots and spareHandleSlots. dialogPage and titlePage become nodePool and freeNodeSlots. pausePage, gameOverPage and helpPage become bufferPool, freeBufferSlots and spareBufferSlots. The node group has no spare list, because obtainSlot disposes its holder and release allocates a new one. I keep it that way and do not invent a third name for it.

I considered pulling each group into its own small pool class with acquire and release methods. The code clearly invites that, since the same pop, set and push sequence appears in GameSession, OpcodeHandler, PooledNode and RecycledBuffers. But that would change allocation and ordering in subtle ways. One example is the null check in RecycledBuffers, which leaves idle unchanged when no holder is available. I want a change that can only be judged on readability, so this is a pure rename. I also leave hudPage, pageList, savedRecordKeys and the method names obtainSlot and obtainNode as they are.

Several other places have to follow. The field declarations in GameState need the new names. OpcodeHandler.releaseHandle and its doc comment, RecycledBuffers' release, PooledNode's release, and the PaintBoard loop in GameParser all need updating. Other files probably touch these fields too. I will let the compiler find every remaining use rather than rely on a text search, because names like "page" also show up in unrelated code.

The reset path needs care. The handle trio is disposed only when handleTable is non-null, while the node and buffer groups are disposed without that guard. I keep exactly that structure and order, and just swap in the names. When matching old to new, I have to keep each pool separate from its free list. It is easy to cross-wire titlePage and dialogPage, or gameOverPage and pausePage, and the int[] casts would only fail at runtime.

Tests should confirm that nothing behaves differently. A released handle's index should be reused by the next registration. When there is no free index, registration should append and set the handle to size minus one. obtainSlot should grow the node pool once it is exhausted and hand out a node with freed cleared. obtainNode followed by release should put the same index back, and a release with no spare holder should leave idle at 0. reset should empty and null every list without throwing.